The agency application test fills in the text fields and submits, but it never picks a country. The test should open the country picker, choose a country, and check that the chosen country's name and dialing code land on the form before submitting. That way the application is exercised with a country the way a real user would submit it.

Right now agencyApplicationChecksTheFormThenIsUnderReview signs Ava in, opens CreateAgencyActivity, taps create once to see the form's checks, types each value into its field and taps create again. It then expects the "under review" toast and the review_ll view. The country selection goes untested, so a broken picker or a wrong countryCode would pass unnoticed. I'll tap country_ll and click row 1 of a.countryRecycler. Then I'll assert that country_name_tv reads "Pakistan" and that a.countryCode is "92".

The picker needs country data before the activity opens, so I'll call TestEnv.countries() right after sign-in. That also fixes what row 1 is. The test hard-codes both Pakistan and "92", so it depends on the order that helper seeds. Those expectations have to change if the country list changes. I'll do the country step after typing the fields and before the final create tap, so the submit happens with a country chosen and the later toast and review assertions stay as they are.